The home room list test that checks a space's banner cannot tell whether the banner shown is the one the space picked or just the first default banner. The space's config selects the first entry, so a screen that ignores the selection and always falls back to the first banner would still pass. The test should prove that the picked banner is the one displayed.

The test has alice create a space and a garden room, then send an "m.room.config.banners" state event. That event lists every entry of DEFAULT_BANNERS with a null url and sets "select_id" to DEFAULT_BANNERS[0].id. Later it waits until the bannerImageView drawable's createdFromResId equals DEFAULT_BANNERS[0].bannerDrawable(). Because index 0 is the selected banner and also the most likely default, the assertion cannot catch code that ignores "select_id". Any fallback to the head of the list would look correct.

I want the test to select a banner that is not first, so I point "select_id" at DEFAULT_BANNERS[1].id and expect DEFAULT_BANNERS[1].bannerDrawable() on screen. This needs DEFAULT_BANNERS to have at least two entries with distinct drawables. I should check that before relying on it, because otherwise the test would prove nothing. I also reword the awaitThat description to say the picked banner is expected and not the first, so a failure message explains what the test is about. I keep the items list unchanged, with every default and a null url, so only the selection differs. The check that the other member's face sits inside spaceMembers stays as it is.